The navigation direction classes in the schedule, visitor, sign-in/out and onsite-report screens no longer build against the `NavDirections` type the project compiles with. That interface probably declares `getActionId()` and `getArguments()` as methods, but our classes override them as Kotlin properties, which does not compile against it. Every direction class across these modules needs to compile and navigate again. Each must keep its current action id and produce the same argument bundle, with the same keys and values, so that destinations keep reading their arguments unchanged.

Each direction class, such as the location-list, my-team, schedule-details and select-zone actions here, currently overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter. The getter builds a fresh `Bundle` on every read. That form only fits a `NavDirections` that exposes Kotlin properties. That form does not fit an interface that declares the getter methods instead. Kotlin will not let a property override a method declared that way, so every override has to become an explicit `getActionId()` and `getArguments()` function. I could try to bend the dependency so the property form works again. But other modules need the same shape, and the function form matches what the interface actually declares, so I am changing the overrides rather than the dependency.

Behaviour should not move. `getArguments()` keeps the existing body, so it still builds a new Bundle per call. The Parcelable-before-Serializable branching, the unchecked array casts and the always-written null keys all stay the same. `actionId` was a field captured at construction and is now recomputed on each call. Since it reads `ResourceIdsPrimary` values that are probably constants, the result and the data-class equality should be unchanged. The doc comment saying the id is read when the instance is built deserves a look afterwards. Where a getter carried `@SuppressLint("RestrictedApi")`, as in `OnsiteReportDirections`, the annotation has to move onto the new function, or the lint suppression is lost.

The same rewrite has to happen in `ScheduleActions2`, `ScheduleDetailsActions`, `SignInOutQuestionsDirections`, `VisitorDirections`, `VisitorFragmentDirections` and any other hand-written directions. A test should pin down, for each action, the id returned by `getActionId()`. It should also check the exact keys and values in `getArguments()`, including null entries. Finally, it should confirm that two calls return distinct Bundle instances, so a caller mutating one does not affect later reads.